Notifications for synced events only show the event's raw "body" field. Events with no body, such as a call invite, show nothing useful, and images and polls appear as bare filenames or blank text. The room list already describes these events in a readable way, for example "bob started a call", an image line, or a poll's question. Notifications should use the same wording so that a call or poll arriving by sync produces a meaningful line next to ordinary text messages.

Right now `resolveEvent` builds `PushData` with `body = content?.get("body") as? String`. A call invite carries `call_id`, `version`, `lifetime` and `offer` but no `body`, so its notification line ends up null or empty. The room list does not have this problem because it goes through `displayableEventFormatter`, which already knows how to describe calls, media and polls. The resolver seems to have access to that formatter already, since the imports for it are in place. The cleanest fix is to reuse the formatter rather than add a second switch over event types here, which would drift out of step with the room list.

The formatter takes a `TimelineEvent`, not a raw `Event`, so I'll wrap the synced event. I'll pass display index 0, the event id or empty, and a `SenderInfo` built from the sender id and the member display name. I'm hoisting that display name into `senderName` so it is looked up once and shared by `senderDisplayName` and the wrapper. I'll call with `appendAuthor = false` because the messaging-style notification already shows the author, and I'll pass `isDirect` from the summary. The invite case, a stripped member event with no id, still keys by room and state key. It now gets formatted text instead of a null body; whether `resolvePushData` relied on that null needs a look. The wrapper's ordering values and the boolean passed to `SenderInfo` should be checked against what the formatter actually reads. The KDoc should also say that the body is now told as the room list tells it.

The test should sync a plain "hello alice" message and then an `m.call.invite` from bob. It should extract the MessagingStyle notification and assert the two lines are "hello alice" and "bob started a call".